The suspend lambda in the app.ui package that drives the list screen does not build. It uses bare `Continuation` types without type arguments, its `invokeSuspend` takes an untyped value instead of a `Result`, and its bodies call helpers with unclear names such as `j0.a_2.S`, `r7.m0_2.g`, `s7.j_2`, `b6.a1_2` and `m0.b4_2`. I want it to compile against the public Kotlin coroutines, Flow and Compose APIs while behaving the same: one kind watches the list state and handles only the latest distinct snapshot, and the other scrolls to an item and then reports the id.

`CollectingSuspendLambda` is a hand-written coroutine state machine on `bridge.SuspendLambdaBridge`. `kind` picks one of two bodies and `label` records where a suspended run resumes. `invoke` casts its arguments to a scope and a continuation, calls `create` to get a fresh instance at label 0, and starts `invokeSuspend`. Kind 0 turns `ListStateReader(receiver, 0)` into a snapshot flow, runs it through `r7.m0_2.g`, wraps `LatestSnapshotHandler` in `b6.a1_2`, and collects through `s7.j_2(..., EmptyCoroutineContext, -2, BufferOverflow.SUSPEND)` and `r7.m0_2.e`. Kind 1 builds `m0.b4_2(receiver, value, 0, null)` and passes it to `receiver.b(MutatePriority.Default, ...)`. Both kinds call `j0.a_2.S(result)` on entry and on resume.

The build fails because the signatures are raw. Kotlin rejects `Continuation` without a type argument, and the bridge probably declares `invokeSuspend(Result<Any?>)` and a typed `create`, so these overrides no longer match. The other lambda classes are moving the same way: `l0_2` and `j0_2` now take `Continuation<Any?>?`, and `j0_2` uses `Result<Any?>` with `getOrThrow()`. So I type the constructor parameter as `Continuation<*>?` and cast it to `Continuation<Any?>?` for the super call. `create` becomes `(Any?, Continuation<*>): Continuation<Unit>`, `invoke` passes `Result.success(Unit)`, and each `j0.a_2.S(result)` becomes `result.getOrThrow()`, which returns normally on success and throws the carried exception when the coroutine resumes with a failure.

For the bodies I map the unclear helpers to what they appear to do. The snapshot pipeline reads as `distinctUntilChanged` and then collecting the latest value, with earlier handler runs cancelled, so I use `snapshotFlow(...).distinctUntilChanged()` followed by `collectLatest`, passing `LatestSnapshotHandler` cast to `suspend (Any?) -> Unit`. Kind 1 reads as an animated scroll to item `value` at offset 0 under the default priority, so I use `receiver.animateScrollToItem(value, 0)`. I am inferring both readings from argument shapes and the `MutatePriority.Default` reference. Whether the old kind 1 block animated or jumped needs checking, and `receiver` must really be a `LazyListState` for the new call to resolve.

I keep the state machine instead of turning the class into ordinary suspend lambdas, because the class has to keep constructing through `create` and `invoke` with `kind` and `label` as it does today, and its sibling classes use the same pattern. To make a suspending call from inside `invokeSuspend` with `this` as the continuation, I wrap it in `suspend { ... }` and call `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` when the call suspends and the result otherwise, which matches the existing check against `suspended`. `label = 1` still comes before the call, so a later resume lands in branch 1 and does not restart the collection or the scroll.

There are edge cases. Resuming with a failure at label 1 must rethrow through `getOrThrow()` and must not run the callback. Any label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error. The unchecked continuation cast and the handler cast need `LatestSnapshotHandler` to really be a one-argument suspend function; I should confirm that. `collectLatest` cancels a running handler when a newer distinct snapshot arrives, which I believe matches what the old buffered pipeline did. The imports change as well: `EmptyCoroutineContext` goes, and the intrinsics and flow operators come in.

A test should check that kind 0 ignores repeated equal snapshots and cancels a slow handler when a newer snapshot arrives. It should check that kind 1 scrolls to `value` and calls `callback` with `id` only after the scroll finishes, whether the scroll returned at once or suspended first. It should also check that `invoke` always starts a fresh instance at label 0, and that resuming with a failed `Result` propagates the exception.